Opening IndexBrowser on a chapter should list that chapter's pages, so a reader can go straight to a page instead of scrolling through the manual. For chapter 6, the list should show four entries, and the first should be ".1".

The existing test shows that IndexBrowser already lists chapters: choosing one starts another IndexBrowser with a "chapterId" extra (here "4") and a "title" such as "Chapter 4". It still needs checking what IndexBrowser does when it starts with a chapterId. Probably it fills the same chapters_list with chapters again, or with nothing. The simplest fix is to keep one activity and one layout. When a chapterId is present, the adapter is filled with that chapter's page labels. Otherwise the chapter index shows as it does today. That avoids adding a separate page activity.

The page data for chapter 6 has to come from wherever the chapter contents already live. The labels look relative, like ".1", which suggests a suffix on the chapter number; I will confirm that format against the data. The test should build IndexBrowser with chapterId "6". It should then check that the adapter count on chapters_list is 4 and that item 0 is ".1". That pins down both the page filtering and the label format.